The save code no longer compiles. It still reads `WordBoard.cols` and `WordBoard.themeIndex`, but those fields have been renamed to `columns` and `theme`. Saving the board header and recording stats must work again against the current field names, with no change to what gets written.

SaveManager builds a space-separated header line. It appends WordBoard.rows, then the column count, the size of GameBoard.words, one plus the elapsed time truncated to an int, the theme value, and GameBoard.hintUsed. Later, when it gathers stats, it copies the column count into a local `cols` next to level, elapsed time, words found and solved count. The column and theme reads still use `cols` and `themeIndex`. WordBoard now exposes `columns` and `theme`, and other code such as GameController already writes `WordBoard.columns`. Those old references are why this file breaks.

The fix is to point both reads at the new names. I keep the local variable `cols` so the stats code that follows does not have to change. The field order in the header stays the same. The load side and any other readers of these fields probably need the same check. A round-trip test should save a board and load it back, then confirm that the columns and theme values come through correctly.